Screens hosted in the module activity never learn about configuration changes, such as rotation handled without recreation. Subclasses also cannot hook into module switches. The main activity needs this to keep its navigation drawer's selected row in sync with the module being shown. Screens need a way to react to configuration changes.

Right now BaseModuleActivity.showModule is final, so an activity like MainActivity has no way to run its own logic when the visible module changes. It returns early when the module is already current; otherwise it hides the old module's current screen and shows the new one. MainActivity wants to update its drawer's selected module after each switch. Making showModule open is the smallest change. Adding a separate callback would duplicate that early-return logic, and the override can simply call super first.

For configuration changes, the activity currently ignores onConfigurationChanged beyond the default. I'll override it, call super, and forward newConfig to currentScreen?.view. The null-safe chain covers the case where no screen is shown yet. AndroidView needs a no-op onConfigurationChanged so existing views are unaffected. A test should check that the current screen's view receives the configuration and that an overriding showModule runs after the switch.